Navigating from the weekly schedule pager can crash when a navigation action is built without every argument set. The generated action classes for these routes read values such as scheduleId, isEditEvent, modeID, startDay and isVacationFlow from their argument map and unbox them directly, so a missing entry throws a NullPointerException. These getters should return a sensible default when the argument is absent: -1 for the integer IDs and day, false for the boolean flags. That keeps the screen stable when some callers leave arguments out.

Each action class in WeekSchedulePagerFragmentDirections keeps its arguments in a map, and the typed getters cast the looked-up value to Integer or Boolean and call intValue() or booleanValue() on it. If the key was never put into the map, get returns null and the unboxing throws. This affects getScheduleId in three different action classes, and getIsEditEvent, getModeID, getStartDay and getIsVacationFlow in the larger event-related action. Object getters such as getDayRange and getEvent return a reference, so a missing value there just comes back as null and does not crash.

The least disruptive fix is to guard each primitive getter. I check the map entry for null, unbox it when present, and otherwise return -1 for ints and false for booleans. I could instead require every argument in the constructor or put defaults in when the action is created. That would mean tracking down every call site and would change how the classes are built. The getter is the one place all readers go through. I am assuming -1 is not a valid schedule or mode ID and that callers probably treat it as "none". That still needs a check against the screens that read these values. One caveat: equals and hashCode probably read the map or the getters, so an action with a missing key and one with an explicit -1 may not compare equal. I am leaving that behaviour as it is.

Tests should build each action without the optional arguments and assert that the getters return -1 or false without throwing. They should also confirm that explicitly set values, including 0 and true, still come back unchanged.